In the image upload list, recycled rows show stale state from other rows. An image from a previous item can flash in or overwrite the correct one. After a row has shown a failure message, the "uploading" text stays in the wrong color. Tapping an image that has already been uploaded to the server still opens the camera to retake it. Each row should show only its own image and the normal message styling for its current status, and rows already uploaded should not be retakeable. This matters because users can lose track of which photo is which, or replace an image that was already accepted.

In onBindViewHolder, the adapter sets the row image from the state's bitmap when there is one. In other cases it probably loads via Glide elsewhere in the method. A switch on status then sets visibilities and message text. The UPLOADING branch sets the text but never resets the color, while the UPLOAD_FAILED branch and the ones after it probably change the message color. Because RecyclerView reuses holders, a holder that last showed a failure keeps that color when it is rebound as uploading. Likewise, a Glide request started for the holder's previous position can finish after rebinding and replace the bitmap that was just set. The click listener on imageContainer always launches dispatchTakePictureIntent, whatever the state.

For the image, I cancel any pending request on viewHolder.image with Glide.with(context).clear before deciding what to show. That stops a late load from a previous binding landing in the wrong row. Clearing also resets the drawable, which suits a rebind. Setting a placeholder resource instead would not cancel the in-flight request.

For the text color, hardcoding a color resource in the UPLOADING branch would drift from whatever the layout or theme defines. Instead I capture message.getTextColors() in the ViewHolder constructor, before any branch changes it, and keep it as defaultMessageColors. The UPLOADING branch then restores it. Any other status that should use the default color needs the same restore, and I still need to check those branches.

For clicks, I keep the listener and call setClickable(false) when getServerUploadStatus() is UPLOADED, otherwise true, so recycled rows flip correctly. The order matters: setOnClickListener makes the view clickable again, so setClickable has to run after it. Tests should check three things: a holder rebound from a failed state to an uploading state shows the default color; an UPLOADED row does not start the camera intent, while other rows still do; and a bitmap row does not get replaced by an earlier position's Glide load.